The status fragments and their helpers use vague local and parameter names such as obj, starter2, view2, f, makeUri and findViewById2. This makes the click handling and loader code harder to read and review. Each of these should get a name that says what it holds, and behavior must stay exactly the same.

In AvailableStatusFragment.onItemClick the clicked FileModel arrives as obj. It is passed to AvailableStatusPreviewAd when an interstitial is shown, and it supplies absolutePath for the KEY_FILE_PATH extra. The name obj tells a reader nothing. The method already receives items for the list, so item is the natural name for the single entry. I rename the parameter and its two uses and leave everything else alone: the ad condition on position 0 or every fourth position, the extras and startActivity. Java doesn't bind override parameter names to the interface, so only this file's body has to follow.

The sibling classes get the same treatment: AvailableStatusFragment2, PermissionClickListener, StatusMainFragment, StatusStarter and AvailableStatusRTask. In StatusStarter, start's Kotlin parameters become page and downloadedCount. That is safe only if no caller passes those arguments by name, which still needs a check. No new test is needed. The existing behavior, the extras and the ad callback wiring should stay as they are.